When the server's publish JSON has a "supplementInfo" entry that lacks the "r" options array, the parser throws and the whole result is lost. Every supplement entry disappears, including valid ones. Such an entry should be treated as having no options, and the other entries should still parse. One optional field should not break the publish form.

Two parsing loops in PublishJsonParser walk the "supplementInfo" array. Each reads per-item fields like "v" with optString, but fetches the options with object.getJSONArray("r"). That call throws JSONException when the key is absent. The exception escapes the loop into the surrounding try, and infos is only returned when nothing throws. So one item without "r" makes the method return null and every entry is dropped. The null check that follows, `options != null && options.length() > 0`, already expects options to be absent, so the strict getter is out of step with the code around it.

I'll switch both sites to optJSONArray("r"). It returns null for a missing key, and I think also for a non-array value. The existing guard then skips building optionsMap, and the entry keeps no options. I'll also fix the comments, including the one near the top that names a missing "r" as a failure case. Other real failures, such as a missing "supplementInfo", still bubble up and return null as before. A test should give one item without "r" and one with it. Both entries should come back, with options only on the second. An empty "r" array should still produce no options.